The "My colorings" page binding refers to a click-listener class and a view-lookup helper in a `binding` package. Its sibling dialog bindings refer to a different `viewbinding` package. These in-house helpers don't line up with each other. They also duplicate what ButterKnife already provides, since the bindings already implement ButterKnife's `Unbinder`.

This binding should use ButterKnife's own runtime helpers, like the rest of the bindings. Then the project builds against one consistent set of lookup and click utilities. Missing views should fail with clear messages, and taps on the plus button should behave the same way as the dialogs' buttons.

Today the constructor looks up the recycler view, plus button, empty-state container and Lottie view through `ViewFinder.findRequiredView` and `findRequiredViewAsType`. It attaches a `ViewClickListener` that overrides `doClick` to call `target.onPlusClick()`. Both helpers come from a `binding` package. The dialog bindings I'm moving in the same pass import from `viewbinding` instead, and there they call `findView`/`findViewAsType` and override `onViewClick`. So this file probably doesn't resolve cleanly against whatever helper package actually exists.

The method names here already match ButterKnife's `Utils` and `DebouncingOnClickListener` exactly. That means switching the imports and the class qualifier is the whole job for this file. The lookup IDs, the description strings such as "field 'plusButton' and method 'onPlusClick'", and the `doClick` body all stay the same.

I'd rather use the library's internal helpers than fix up or unify the homegrown packages. `Unbinder` already comes from ButterKnife, so the dependency is there. The chained assignment that stores the plus button both in `target.plusButton` and in the local `plusButtonView` stays, so one lookup serves the field and the listener.

Other things still need a look. I should check whether any remaining code still imports the `binding` or `viewbinding` helpers, and whether those packages can then go. I should also confirm that `unbind` in this file still clears the plus button's listener and nulls the fields.

A test should pin down a few behaviours. Inflating the page's layout should bind all four fields. A layout missing `plusButton` should throw with the field-and-method description in the message. A tap should call `onPlusClick`, and a rapid double tap should call it only once, because of the debouncing.